The deferred-response merging flow is written against opaque, single-letter types and members such as e_2, c0_2, o_2, d_2, b, d, e and f. This makes it nearly impossible to tell what it consumes, what it merges, or when it decides a response is final. The same kind of naming runs through the attestation interceptor and error reader around it. I want this code expressed in terms of the Apollo Kotlin API it actually uses, with unchanged behavior, so maintainers can read, review and safely modify the @defer handling.

Today MergingFlow takes a flow of e_2 values, a c0_2 resolver, an o_2 cacheKeyBuilder and a Ref holding a nullable d_2. It emits f_2<Any>. Its MergeCollector casts each value to e_2 and creates a d_2 lazily in the caller's Ref. It calls b on a map it reads through o7.a_2.a(o7.d_2(rawData)). It then reads d as the merged ids and the negation of e as the last-payload flag, and skips emitting when f is set. When it does emit, it goes through d0_2.a and k7.a_2.a, sets g and calls a(). The comments already say what each step means. The names give none of that away.

From the shape of these calls, the raw payload is probably an okio BufferedSource and the accumulator is Apollo's DeferredJsonMerger. The merge step reads the source as JSON into a map, and d, e and f correspond to mergedFragmentIds, hasNext and isEmptyPayload. The resolver is an Operation<Operation.Data> and the cacheKeyBuilder is really CustomScalarAdapters. The parse step is the operation's parseJsonResponse, given adapters whose adapter context carries the merged deferred fragment ids. The final builder step is newBuilder().isLast(...).build(). I'll use these real types and members directly, and keep the existing parameter names like resolver and cacheKeyBuilder for now, even though they are misleading. That keeps callers' named arguments working and the change mechanical.

One alternative is to keep the opaque types and add more comments. That doesn't help the type checker or the IDE, and it leaves the mapping fragile. Another alternative is to rewrite the collector as a plain transform operator. That would change structure I don't need to touch here. I keep MergeCollector generic in T with the unchecked cast to BufferedSource, so a wrong element type still fails with ClassCastException, as the comment says. DeferredJsonMerger and readAny are internal Apollo API, so the class needs @OptIn(ApolloInternal::class).

Edge cases to keep unchanged: the accumulator is created only when the Ref is null and is reused across payloads. isLast is computed after merge from !hasNext. An empty payload yields a null response, and I keep the existing handling of that null, which still needs a look below. The merged ids must go into the adapter context I pass to parseJsonResponse, not a fresh context. I therefore build from cacheKeyBuilder.adapterContext.newBuilder() so any other context settings are kept.

This is part of a wider pass. AttestationInterceptor moves to ApolloInterceptor, ApolloRequest and ApolloResponse, with flow { }.flowOn(ioDispatcher) in place of FlowUtil.flowOn. Its proceed helper becomes collectAttestation and hands off to AttestationFlowCollector. AttestationFlowCollector reads errors, nonStandardFields and operation.name(), and gets its durations from the durationMs extension. ErrorReader reads through JsonReader's peek, nextNull, beginArray, beginObject and nextName, and returns a list of Error. Anything that still calls these classes with the old types needs updating in the same pass.

A test should feed MergingFlow a sequence of JSON payloads: an initial one with hasNext true, then an incremental one with hasNext false. It should assert that the first emission is not last and the final one is, with deferred fragment data merged in. It should also check that the accumulator Ref ends up non-null and shared. An empty incremental payload should be covered as well, so the no-emission-on-empty-payload rule stays pinned.